Logging calls in the wallet connection code, and in many other places across the app, use Timber methods with opaque single-letter names such as `Timber.r`, `Timber.p`, `Timber.k` and `Timber.j`. In some files they go through `Timber.a.r` and `Timber.a.j`. A custom tree extends `Timber.c`. From these calls nobody can tell which log level is meant, and they don't match Timber's normal API. The goal is for every log call to use Timber's standard level methods so the severity is obvious, each call keeps its intended level, and the messages and thrown errors logged stay exactly the same.

In `WalletRepository`, each failure path logs through a one-letter Timber method. These are the core client and sign client `onError` callbacks, the relay connect error, the null pairing early return, the sign connect error and the signing request error. The `dappDelegate` callbacks `onSessionApproved` and `onSessionRequestResponse` log the same way. Usage across the project gives the mapping. `r` and `q` take a throwable on clear failure paths like "Could not parse JWT token", so they are error. `j` carries progress messages such as "synchronisation finished", so it is info. `p` is used for recoverable oddities like an unknown Strava status, and `k` takes a throwable alongside a non-fatal message, so both are warn. The `Timber.a.` prefix adds nothing, and `Timber.c` is the base tree class, so it becomes `Timber.Tree`.

I'm mapping one to one onto `e`, `w` and `i` and not reconsidering severities. The one judgement I'll keep visible: in `WalletRepository` the relay and initialization failures stay at error, while the pairing, sign-connect and signing-request failures stay at warn. Raising them might look tidier, but it would change behaviour for anyone filtering logs. The throwable-first overloads (`Timber.e(throwable, message)`, `Timber.w(throwable, message)`) and the single-throwable `Timber.e(this)` in `logException` all exist in Timber's standard API. The arguments don't change.

The same rename has to go through every file that uses the short names, and `CachingLogTree` has to extend `Timber.Tree`. The build is the real check: once the dependency exposes only the standard API, any call I miss fails to compile. It's still worth searching for leftover `Timber.a.` and single-letter calls. A focused test could plant a `Timber.Tree` and check that `CachingLogTree` records priority and message, and that a wallet error callback logs at error priority with the throwable attached.